The wizard's final page shows the raw message key "wizard.button.close" on its close button instead of readable text. Users who finish creating a resource group, resource, NAS device or quorum device see this key where "Close" should be. The button should be labelled "Close" in every wizard, and the page tests should find it by that visible label.

Right now the page tests in ResourceGroupPagesTest, DeviceGroupPagesTest and QuorumPagesTest end each wizard with console.click(page, "wizard.button.close"). That means the rendered page really shows the unresolved key as the link text, so the tests matched the bug instead of catching it. Most likely the wizard template prints the key without looking it up in the message bundle, or the bundle has no entry for it. I still need to check which it is and fix that lookup, not just rename things in the tests.

Once the label resolves, each of those clicks has to target "Close". That covers resource group creation, resource creation, the resource property edit, adding the NAS device and adding the quorum device. Other wizard tests that aren't in these classes probably click the key the same way, so I'll search for the string across the project. The success assertions that follow each click, such as "The resource group was created." and "The quorum device was added.", stay as they are. With those assertions, the tests confirm two things: the visible label is "Close", and clicking it still returns to the updated listing.